The schema-class test in DataModelTest builds BCM_System and the BCM_SystemLANEndpoint association by hand. It calls DataEntryQualifier, DataEntryProperty and DataEntryMethod constructors directly and copies how DataModelBean happens to make a qualifier. Cartridges never build classes that way. They write a DataModelBean subclass and let the data engine supply qualifier defaults. So the test can pass even when the real bean path breaks or drifts from the hand-copied version. The test should build the same classes through a schema bean, the way a cartridge does, and still check keys, qualifiers, types, ranges, methods and the association.

Right now the test owns a private `qualifier` helper. It creates a DataEntryQualifier, calls setDefaults with a fresh DataEntryQualifierType, and wraps the value in a DataEntryValue, switching on whether the value is an Object[]. Its comment says it makes a qualifier "the way DataModelBean.createQualifier makes one". A `property` helper does the same job for properties, and the Reboot method with its Delay parameter is assembled through setters. That hand-built code is a copy of bean internals. If createQualifier, createProperty, createParameter or createMethod change, this test will not notice, yet those helpers are what every cartridge actually uses.

I'll replace the helpers with a static nested `SystemBean` that extends DataModelBean. Its getSubClassNames returns an empty array. Its getDataEntryClass returns the same BCM_System built with the bean's own create* helpers:
- Name is a string key with MaxLen 32.
- Speed is a UINT16 with a ValueMap of "10" and "100" and Write false.
- Reboot returns UINT32 and takes an IN parameter Delay.

The helpers throw DataEntryException, and getDataEntryClass presumably can't declare it, so I'll wrap that in an IllegalStateException. Two shared constants, BOOL and UINT32, keep the data types readable.

The bean won't resolve qualifier defaults without a data engine handle. Standing up the real engine just for this test is too heavy, so I'll set the handle with a java.lang.reflect.Proxy over DataEntryObjectFactoryHandle. Every call returns `new DataEntryQualifierType((String) args[0], null)`, which matches what the old helper passed to setDefaults. That relies on whichever handle method createQualifier calls taking the qualifier name as its first argument. This is an assumption worth confirming against DataEntryObjectFactoryHandle, because the proxy ignores which method was invoked. A `build(DataModelBean)` helper sets that handle and returns getDataEntryClass, so both classes in the test go through one path.

For the association, I'll use an anonymous subclass of SystemBean that overrides getDataEntryClass. It returns BCM_SystemLANEndpoint with the Association qualifier and a GroupComponent reference to BCM_System, keyed true. The reference goes through the createProperty overload that takes a reference class name, passing null for the data type and "BCM_System" as the class. That overload signature needs checking in DataModelBean. Subclassing SystemBean instead of DataModelBean directly saves restating getSubClassNames.

A few edge cases:
- The null values for Key and for the property defaults need an `(Object)` cast, or the call is ambiguous between overloads.
- The ValueMap array has to land as an array value and not a scalar. The old helper made that distinction itself, so now the bean must.
- Key with a null value must still count as a key.

The assertions after construction stay the same. They cover:
- one key named Name;
- the CIMClass and new-instance key pairs;
- for the link, `isAssociation()` on both the MofClass and its CIMClass;
- the first property being a reference whose Java type is RecordHandle.

The test method name changes to say it checks a schema bean's class, and the new imports are DataModelBean, DataEntryObjectFactoryHandle and the reflection types. Nothing outside this test file has to change. If the bean helpers build something different from the hand copies, these assertions will fail, and that is exactly the coverage I want.